The feedback web page offers an "add a device" action, but no test covers that way into the add-device flow. It opens the older add menu, which is expected to keep the LAN multicast lock through network changes, and whose router reminder leads on to quick config. A regression in any part of this could go unnoticed. I want a test that starts from the feedback page, checks that the multicast lock survives a connectivity change, and follows the router reminder through Wi-Fi setup, login replacement and naming until the main screen lists the camera.

Today the quick-config test starts at the LED and voice screens and reaches RouteSettingActivity. From there it checks that the shown SSID is "Home" and types "homepass1". It presses next and confirms the tip dialog. It then moves through QuickConfigResultActivity into SetDevNameActivity, using setLoginAndPassword with "owner1" and "Cam2024ok". It asserts that NearbyDevices.wifiOf(sn) is "Home", names the device "Porch", saves, and checks the main screen list, the local user name and the account's device name. That stretch is the whole second half of quick config. The entry I now care about, the feedback page's jumpToAddDev, arrives at the same router screen through AddDeviceActivity and RouteRemindActivity.

Copying those dozen steps into a second test would make the two drift apart. So I am moving them into AddDeviceFlow as quickConfigFromRouter(route, sn, user). Besides the route and serial, the user name is the only parameter, because the new test should log in with its own name ("owner3"). The SSID, Wi-Fi password, device password and "Porch" stay fixed inside the helper. The existing test then ends with a single call passing "owner1". I could parametrise more, but both callers use the same Home network and device password, so more options would only add noise.

For the new test I place a fresh serial "d5a0000000000008" with NearbyDevices.place and put the phone on "Home". I also grant CHANGE_WIFI_MULTICAST_STATE on the application shadow. The add menu probably acquires the multicast lock only when it holds that permission, and without it the lock assertion would fail for an unrelated reason. I log in with MainScreen.logInWithOneCamera("dirk"), build FeedbackWebViewActivity with Robolectric, call jumpToAddDev("{}") directly as the JavaScript bridge would, and idle the main looper. Idling matters because the bridge call probably posts to the UI thread before starting the activity. Then AddDeviceFlow.next should find AddDeviceActivity.

Next comes the multicast behaviour. I assert that a receiver of type AddDeviceActivity.WifiStateReceiver is registered on the application. I then send a CONNECTIVITY_ACTION broadcast from the activity, idle the looper so the receiver runs, and assert that add.multicastLock.isHeld(). This pins down the promise that a network change does not drop the lock. The test reads multicastLock and WifiStateReceiver from outside the class, so both must be reachable from the test package. That still needs a look, and their visibility may have to be widened.

After that I click add_dev_routeremind_LiSeIt to open RouteRemindActivity. Then I click btn_nextstep and hand the resulting RouteSettingActivity to the shared helper with sn and "owner3". The helper's assertions then hold for this path too. The Wi-Fi shows "Home", the device joins "Home", the local user name becomes "owner3", and the main screen lists the camera as "Porch".

One edge case is test independence. Each test has its own serial and login, so shared state in the nearby-device fake should not leak between them. Another is that the helper's assertion on the SSID text assumes phoneOnWifi("Home") has already run, which both callers do. New imports are needed in the test for Manifest, Intent, ConnectivityManager, FeedbackWebViewActivity, Robolectric, RuntimeEnvironment, ShadowLooper, assertTrue and shadowOf.